When the client data screen cannot load the client's financial titles because the database query fails, the error is only printed to the log. The screen then shows the credit status, available balance and used limit as if everything were fine, which can mislead a salesperson into thinking the client has no open or overdue titles. Instead, the screen should state plainly that the titles could not be checked.

Right now the title-loading method asks tituloFinanceiroManager.listarPorPessoa for the client's titles. It resets valorTitulosEmAberto and titulosVencidos, then sums the open balances and flags overdue ones. If a SQLException is thrown, the catch block only calls printStackTrace. The fields keep whatever they held before the failure, whether zero/false after the reset or older values from an earlier load, and lblStatus is never updated. Later, the method that fills txtSaldoDisponivel and txtLimiteUtilizado reads those fields and shows a figure that rests on data never loaded.

I want a boolean erroTitulos on the fragment. I clear it next to the other resets at the start of a load and set it in the catch. In the catch I also put a new message, "Não foi possível verificar os títulos", into lblStatus, using a reddish color in the same style as the other status colors. In the limit-display method, erroTitulos has to be checked last, after the overdue override. That way it replaces both the available-balance and used-limit texts no matter which branch ran earlier. I could make the catch write straight to those two fields, but the display method runs afterward and would overwrite them, so a flag that the display step reads fits better.

One edge case is a failure where the reset never ran because listarPorPessoa threw first. That is why the flag must be set in the catch, not inferred from the totals. A test should make the manager throw and check that all three views show the error text. A second test should check that a later successful load clears the flag and brings back the normal status.